The quick tour screen closes itself through the fragment library's internal transaction class and its cryptic single-letter methods, which breaks as the library evolves. It should close through the public fragment transaction API while keeping today's behaviour, including tolerance of state loss.

When the tour ends, QuickTourFragment gets the activity's support FragmentManager only if getActivity() is non-null. It then builds a BackStackRecord by hand and calls p(this) and e() on it. BackStackRecord is not public API in androidx.fragment, and the names p and e are unclear. In the other screens being converted, d() maps to commit() and e() maps to commitAllowingStateLoss(). So p is probably remove and e probably commits while allowing state loss.

The replacement is supportFragmentManager.beginTransaction().remove(QuickTourFragment.this).commitAllowingStateLoss(). It is one chained call, and the BackStackRecord import goes away. I keep the state-loss variant rather than plain commit(), because this callback can probably fire after onSaveInstanceState, and commit() would throw there. A test should check that finishing the tour removes the fragment, including after the host has saved state.